On the consent screen, the confirm button's enabled state responds to the wrong check box when only one of the terms-of-use and privacy-policy boxes is ticked. The check-box callbacks should produce the correct confirm state for each box so users can proceed only when they should.

Today `canProceed(first, second)` forwards its arguments unchanged to `isConfirmEnabled(first, second)`. The check-box callbacks (KeyActionHandler 20 and 21) pass the terms box first, matching `ToggleState.firstChecked`, and the privacy box second. `isConfirmEnabled` probably expects the privacy box first, though that order still needs a look. If so, the two values reach it swapped. When both boxes have the same value the swap changes nothing. When only one box is ticked, the check reads the wrong box.

I will fix this inside `canProceed` by giving its parameters names that say which box each one is and swapping them as I pass them on. I would rather not reorder the callers or change `isConfirmEnabled`, because other code may call it in its current order. The doc comment should record the order the callers use. A test should call `canProceed` with only terms ticked and with only privacy ticked. Each result should match `isConfirmEnabled` called with the privacy value first.